Lesson downloads misbehave in a few ways. After the play address for a lesson is requested, the result sometimes comes back off the main thread and touches the download queue from there. An empty play address is not treated as missing, so the lesson tries to download from an empty URL and fails in a confusing way. A lesson paused or deleted while its address was still loading can later be marked as Error. Finished lessons also show a wrong size, because the byte count is stored where the lesson lists expect megabytes. All of these should behave correctly.

The address callback in the download manager calls either `fetch` or `fail` straight from Retrofit's `onResponse` and `onFailure`. Retrofit may deliver these on its own thread, yet `downloadingList` and the listeners are only meant to be used on the main thread. The manager already has a `handler`, so I post both outcomes through it. I prefer that to locking the queue, which would still leave the listeners called from a background thread. The validity check only rejects a null play URL, and an empty string slips through to `fetch`. I switch it to `TextUtils.isEmpty`, which covers both.

Posting the work makes the timing matter more. `fail` now runs some time after the request, and the user may have paused or deleted the lesson in between. Today `fail` removes the lesson from `downloadingList`, ignores the result, and always writes Error status to the database and tells the listeners. I use the boolean from `remove` instead. If the lesson is no longer in the list, someone else has already taken it out, so `fail` returns without overwriting the status. `fetch` probably needs a similar check that the lesson is still queued. I still need to look at how it starts the downloader.

On completion, `setSize` gets `file.length()` cast to float, which is bytes. The lesson lists display sizes as megabytes, so I divide by 1048576f. I should check whether other code that reads or writes the size, such as the course totals, expects the same unit.

Tests should cover three things. The first is an empty play URL ending in the Error status. The second is a lesson paused before its address arrives staying paused rather than turning to Error. The third is a completed lesson's size being its file length in MB. The download test harness set up on Wi-Fi with storage granted looks like the place for these.